Sharing a composite result to WeChat sends no picture. When a user taps 分享 on the composite detail screen and picks 微信好友, WeChat gets no image of the result card, because the share button passes along a file path that nothing ever fills in. Tapping a share channel should capture the card as it looks on screen, save it as an image, and hand that file to WeChat. The test for this screen, which today only covers QQ好友 and QQ空间, should prove that WeChat receives the whole card as a picture.

The share buttons come from showIconButton. Each one keeps a `path` in `remember { mutableStateOf("") }` and, when tapped, launches a coroutine in the composition scope that calls `onItemClick(path)`. Nothing in that composable ever writes to `path`, so every channel gets an empty string. The composable already receives a capture controller from the capturable library, but it never asks it for anything. That is the cause: the card is never turned into a bitmap, so WeChat's image share has no file to point at. The QQ channels are already covered by the test, and I'll leave them working as they do now.

The fix belongs inside the coroutine the click already launches. I'll `await` `captureController.captureAsync()`, convert the result with `asAndroidBitmap()`, and save it through `ShareImageUtils.saveBitmapToFile` into "shareDir". I'll store the returned path in `path`, falling back to "" if the save returns null, and only then call onItemClick. Capturing at tap time rather than ahead of time means the picture matches whatever the card shows at that moment, and every tap writes a fresh file. The click already runs in a coroutine, so awaiting the capture there costs nothing extra. The header comment and the comment on `path` need updating so they describe this flow.

The test takes the most care. The capturable library records the card as it draws, so in Robolectric I need real rendering: `@GraphicsMode(NATIVE)`, and a frame drawn the way a phone would draw it. I'll move the setup into openShareDialog. It opens the detail activity, taps 分享, waits for 微信好友 to appear, takes the latest dialog's decorView, and draws it once into a RenderNode recording. The QQ checks can then run on the same dialog.

To see what reaches WeChat without WeChat installed, I'll use reflection to swap MyApp's static `wxApi` for a java.lang.reflect.Proxy of IWXAPI. The proxy collects every `sendReq` argument, returns true for boolean methods and 0 for int methods, and returns null otherwise. The original object goes back in a finally block so nothing leaks into later tests. The tap itself is a real ACTION_DOWN/ACTION_UP pair dispatched to the dialog window at the centre of the 微信好友 node's boundsInWindow. Sending a touch the way a finger would follows the path a user's tap takes.

Then the assertions. The single request should be a SendMessageToWX.Req whose mediaObject is a WXImageObject. Its imagePath should decode to a bitmap 960 px wide, which is the 1080 px screen under the w360dp xxhdpi qualifiers minus the card's 20dp margins on each side. A pixel 20 px above the bottom edge should match the footer's #51479E within 8 per channel. That pins down that the whole card was captured, not a blank or cropped layer.

One edge case shapes the order of the test. In this setup, a second capture, or a second test in the class, came back black or never went idle. So the WeChat capture runs first, in the single combined test theQqChannelsAndWeChatShareTheCard, and the QQ loop follows it. I'll note this in a comment so no one splits the test apart without knowing why.